Several private helper names no longer match what they do. The guide screen's "go to main screen" helper actually opens the organization setup screen, and similar stale names exist elsewhere. Rename them so readers and maintainers can trust the names, with no change in behaviour.

In InvoiceStepsGuide, once terms are accepted, the click handler stores the flag with AppPref.setIsTermsAccept and then calls GoToMainScreen. That method starts AddEditOrganizationActivity, not a main screen, and calls finish so the guide leaves the back stack. The name also breaks Java method-casing conventions. I'll rename it openOrganizationSetup and inline the Intent into the startActivity call. The order stays as it is: the preference is saved before navigating, and finish runs only if startActivity does not throw, so the catch path still leaves the guide in place.

This is one pass of cleaning leftover names. setCurrencyPicker in SettingActivity builds the date-format spinner, and the openPill* and deleteProduct helpers in the demo screens deal with demo rows, so they get renamed in the same pass. Since all of these are private or only used locally, every caller needs updating, but nothing outside should change. No new test is needed beyond checking that accepting terms still opens organization setup and closes the guide.